When array elements are added to the variable list, every element after the first is stored in whichever entry was added last, not in the array it belongs to. Elements of two arrays added interleaved end up mixed together. Each element should go into the entry of its own array name.

Right now, when an element's indices sum to 0, a new APWertZustType is created with a VariantType and appended. For any other element the else branch picks a VariantType `v`: either from the last entry or, in its else case, from `get(name)`. But `v` is never used. After the if/else, the item always goes into `get(size() - 1).getValue()`. So the name lookup has no effect, and elements only land correctly if the whole array is added right after its first element. The comment states that restriction.

The fix is to call `setArrayItem` on the value the branch already picked. The first element goes into the `vDt` it just created. Every other element goes into `v`, which is either the last entry's value or the one found by name. I keep the cheap last-entry path and stop overriding it. I update the comment: the only ordering rule left is that an array's first element must come before its other elements. If an element arrives before its array's first element, `get(name)` probably finds nothing, and this change does not handle that case; it still needs a look. A test should add the first elements of two arrays, then interleave their other elements, and check that each array's entry holds exactly its own items.